Only one test class currently runs with the device's own managed-dialog behaviour for Activity. Every other Robolectric test class still gets ShadowActivity's dialog map. On a device, managed dialogs are prepared on every show and are saved and restored when the activity is recreated, so the other classes can pass or fail for reasons that would not hold on a device. Every test class in the module should get the device behaviour by default, so that dialog tests can be written anywhere and mean the same thing. The existing track-info tests must keep passing as they do now.

TrackInfoTest carries a nested static shadow, ManagedDialogs. It is annotated @Implements(Activity.class) and extends ShadowActivity. Its showDialog, dismissDialog and removeDialog implementations forward through a reflector interface with @Direct methods, so the real Activity code runs instead of the shadow's dialog map. The shadow is enabled only through @Config(shadows = TrackInfoTest.ManagedDialogs.class) on that one class. The behaviour is correct, but it is scoped to a single test class, which is the whole problem.

I could add the same @Config annotation to every test class that touches dialogs and point it at the nested class. That copies configuration around, ties other tests to TrackInfoTest's internals, and makes it easy to forget on a new class. Instead I will make ManagedDialogs a public top-level class in com.cynelor.laguratihpurwasih. Its body stays the same: the same three @Implementation methods and the same RealActivity reflector interface. I will name it in robolectric.properties so every test class picks it up. The class needs to be public and top-level so it can be referenced from that configuration. Its javadoc should record that it is registered there.

TrackInfoTest then drops the @Config annotation and the nested class, along with the imports only they used: reflector, Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. ShadowDialog and the other shadows it still uses stay. The robolectric.properties entry has to be added alongside this. I still need to check whether any other test class relies on ShadowActivity's dialog-map behaviour, because once the shadow applies globally those classes will behave differently. TrackInfoTest should pass unchanged without its own @Config, which shows the global registration takes effect. A small test in a different class would pin it down further: it would show a managed dialog twice and check that preparation runs each time.